The Bluetooth connect thread can report "connected" when no connection exists. When the device is not bonded yet, it starts bonding and still reports success. When the fallback path throws, it also still reports success. When socket creation fails on a bonded device, it hits a null socket instead of trying the fallback. Sockets from failed attempts are also never closed. The status should say "connected" only after a socket has actually connected, so the UI and later reads don't act on a dead link. Failed sockets should be released.

Right now run() keeps whatever socket createRfcommSocketToServiceRecord gave it. Then "connected" is reported whenever socket is non-null, but a non-null socket doesn't mean a connection. In the unbonded branch, device.createBond() runs and the untouched socket falls through, so the code reports "connected" with no link. The same happens in the fallback's unbonded branch. It also happens when the reflective createRfcommSocket call or something else in the fallback throws, because the generic catch only prints the stack trace. If tempSocket is null on a bonded device, socket.connect() throws a NullPointerException. The IOException catch doesn't handle that, so the fallback is never tried.

I want to keep the existing shape, where a non-null socket is the one signal for success. So I'll make that signal truthful instead of adding a separate flag. A null socket on a bonded device should throw an IOException so it reaches the fallback. Every bonding-only branch should set socket to null, since a bond receiver probably connects later. The generic catch should also null it. Before I replace the first socket with the channel-1 one, I'll close it if it exists. I'll also close the fallback socket when its connect fails. If that close throws, the outer catch still nulls the socket. The two comments about the null-socket meaning need rewording to match.

Tests should check four things. An unbonded device leads to createBond and no "connected" status. A bonded device whose connect fails twice ends with no "connected" status, and its sockets are closed. A null initial socket on a bonded device goes to the fallback rather than crashing. A successful connect still sets status and helper.device.